The pull-to-refresh list misbehaves in several ways. If the user pulls again while the header is still sliding back up, the header jumps and the status resets partway through the gesture. When the list is scrolled and then reaches the top during the same drag, the header appears already stretched. It can also appear when a row other than the first happens to sit exactly at the top edge. Pulling back upward can push the header above its hidden position. Finally, the "updated N ago" label shows garbled unit text. Pulling should feel smooth and the label should read correctly.

Right now the touch handler works out `moveHeight` from `yDown`, picks a status from the offset, and sets `headerLayoutParams.topMargin` to `-(headerHeight - moveHeight)`. On release, and when a refresh finishes while the finger is up, it starts a fresh `HideHeaderTask` without keeping a reference to it. That task runs in the background, so a second pull that starts while the header is still collapsing has to compete with it. The task keeps changing the margin, and when it finishes it sets the status back, undoing what the user is doing.

To fix this, I keep the task in a `hideHeaderTask` field at both places where it starts. In the move branch, once we know the user is pulling and we are not refreshing, I call `cancel(false)` on it. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its final status reset should be skipped. I still need to check whether the loop in `doInBackground` looks at `isCancelled()`. If it does not, it will keep publishing progress until the loop ends, and I will need to add that check. I use `false` rather than interrupting the thread because the task probably sleeps between steps, and interrupting it gains nothing once its results are ignored. `currentStatus` is read and written from both the UI thread and the task, so I mark it `volatile` so each side sees the latest value.

The stretched header has a different cause. `yDown` is only set in the down branch. If the list starts out scrolled and the finger drags it to the top, `moveHeight` then counts the whole drag, not just the part past the top. Updating `yDown` to the current raw Y whenever the view is not in pull mode means the pull starts counting from where the finger is when the list reaches its top. Separately, the condition that allows the margin update also passes when `moveHeight` is negative and the header is partly visible. In that case the old formula pushes the margin below `-headerHeight`. I clamp `moveHeight` at zero only where the margin is computed, so status selection still sees the real value.

The pull-enable check only compares the first child's `getTop()` with zero. A row further down the list can line up exactly at the top and pass that check. I also require `getFirstVisiblePosition()` to be zero, because child index 0 is whatever row is visible, not the first row of the adapter.

The time-unit suffixes in the "updated at" code are currently unreadable replacement characters, apart from the hours suffix, which is other garbled characters. I am replacing them with proper words for minutes, hours, days, months and years, so the formatted label makes sense. Ideally these would move into string resources like the neighbouring format strings. For now I am keeping them as literals so the change stays small, and the source file needs to be saved as UTF-8.

Tests should cover these cases. Start a pull while a hide animation is still running, and check that the header follows the finger and the status is not reset afterwards. Scroll the list to the top in one drag and check the header starts at zero offset. Drag upward after a small pull and check the margin never goes below `-headerHeight`. Align a later row at the top edge and check that pulling is disabled there. Finally, check the label text for each time range.